In the Practice04 comparison exercise, the two question generators have opaque names, getEquation1 and getEquation2, so it is unclear which one builds the add/subtract pair and which builds the multiply/divide pair. The code that orders the two operands of a subtraction uses nested let blocks with shadowed names, which makes the "larger minus smaller" rule hard to read. The aim is a readable, behaviour-preserving cleanup. Questions, their odds and their answers must stay exactly as they are, so the next person can safely change the exercise.

When building a question, the activity picks 0 or 1 with getRandomNum(0, 1). It calls getEquation1 on 0 and getEquation2 otherwise. The KDoc comments say the first compares addition and subtraction and the second compares multiplication and division. The names say none of this, so I want to rename them to getAddSubtractEquations and getMultiplyDivideEquations. They are private. The only call sites I know of are the two branches of that if, and I'll grep the project to confirm there are no others before renaming.

The subtraction branches need the larger operand first so the result is never negative. Right now that is done with n1.let { n2.let { i1 -> if (it > i1) it else i1 } } and the mirror form for the smaller value. The inner lambda parameter is named i1, which shadows the outer var i1 that it is being assigned to. That is confusing, and it nearly invites a mistake. The same pattern appears for n3 and n4 when computing bigger and smaller. Kotlin's maxOf and minOf say exactly what is meant.

I checked the edge cases. When the two operands differ, the nested lets give the larger and the smaller, just as maxOf and minOf do. When they are equal, both forms return that same value, so "x - x" still gives 0. The list strings, the i1 and i2 assignments, and the later comparison are otherwise left alone, so the displayed equations and the computed answers don't change.

A useful test would seed or mock the random source. It would then assert that each generator returns two equation strings, that every subtraction string has its left operand at least as large as its right, and that the numeric results match the strings.